The splash screen's countdown keeps running when the user leaves the app during the splash. When it expires, the next step probably fires while the app is in the background. The wait should pause while the splash is hidden and run again on return.

Right now onCreate builds a CountDownTimer of 2000 ms with 1000 ms ticks as a local variable. The ticks do nothing, so only onFinish matters. I haven't traced onFinish here, but it probably moves on from the splash. Because the timer is local, no lifecycle callback can reach it. Once started, it finishes no matter whether the activity is still visible. I'll promote it to a field so the lifecycle methods can reach it.

I'll cancel the timer in onStop and call start again in onRestart. I'm not using onPause and onResume, because a partial cover such as a dialog shouldn't reset the splash. CountDownTimer.start begins a fresh full countdown rather than resuming, so a user who returns waits the whole 2000 ms again. That is acceptable for a splash. The creation sits inside the try block, so the field can stay null if something throws first, and both callbacks need a null check. A test should send the activity to the background mid-countdown and check that nothing proceeds. It should then bring the activity back and check that it proceeds only after a full new wait.